The login, register and forget-password screens each name the same state differently: one says mobileValid, another isMobileValid; one says loading, another codeLoading or sendingVerifyCode; the request result is forgetResult, loginAsync or registerRequest. The ask is one shared naming across these view models, so the screens can be handled alike and the flags say what they actually drive.

In the forget view model, mobile, password and verifyCode each store the text and set a flag from it.isNotEmpty(). That flag is named mobileValid, passwordValid and verifyCodeValid, yet a non-empty check isn't validation. It probably just decides whether the field's clear button shows, so I'm renaming the three flags to mobileCloseEnabled, passwordCloseEnabled and verifyCodeCloseEnabled. getVerifyCode sets sendingVerifyCode to true before the call and back to false in execute; that becomes isLoadingShow. The forget call's async now lands in result, not forgetResult. verifyCodeResult stays as it is.

The login and register view models get the same names: loading and codeLoading become isLoadingShow, loggedIn becomes isLogin, and loginAsync and registerRequest become result. Register's verifyCodeRequest becomes verifyCodeResult. I'm renaming rather than pulling the fields into a shared base state, because the data classes differ and a rename keeps the scope small. Each state class still needs its fields renamed, and so does every fragment or epoxy controller that reads them. One thing to keep: isLoadingShow must go back to false when the call ends, so a test should check that the flag is true during the verify-code request and false once it returns.